Several variable and parameter names in the contract-modification plugin mislead the reader. The list read from the "params" custom parameter holds contract ids, but it is called billIdList. The entry-filling helper takes a starting insert index under the name rows, which reads like a count. A single DynamicObject returned by queryOne is called modifySinObjs, as if it were a collection. I want these renamed so each name matches what it holds. Behaviour must stay exactly the same. The aim is to make the code easier to read and to stop maintainers misreading it.

The plugin reads the "params" custom parameter in the maintenance branch and stores it in billIdList. It then passes that list straight to DueContractServiceHelper.getContractByIdList. The helper's own name says these are contract ids, not bill ids. Anyone reading billIdList would expect ids of the modification bill and could mix them up with the bill's own primary key. The sibling single-bill plugin reads the same parameter into a variable called contractId and passes it to the same helper, so the parameter probably carries contract ids in both places. I'll call it contractIdList in both plugins so the two read alike.

setEntryValue(DynamicObject[] dynamicObjects, int rows, Boolean isView) uses rows only as an offset. Each record is inserted with model.insertEntryRow("entryentity", i + rows), and every setValue call writes to i + rows. The existing comment already says rows = 0 fills from the top and rows = entry size appends at the end, so the value is a starting position, not a number of rows. I'll rename it to startRow and update the javadoc @param and that comment to match. This is a plain rename inside the method, so every i + rows becomes i + startRow. Callers pass the value by position, for example setEntryValue(..., 0, false), so they need no change. I'll leave the duplicated position assignment in the loop alone, because this change is only about names.

After save, modSinBillHelper.queryOne returns a single DynamicObject, the first single bill linked to the saved header. The plural modifySinObjs suggests an array, so I'll rename it modifySinObj. I'm not touching the unchecked dereference in setModifyInfo((Long) modifySinObj.getPkValue(), true). It behaves the same before and after, and changing it belongs in its own change.

I considered going further and extracting i + startRow into a local row index. That would read better, but it changes more lines and makes the review harder for no change in behaviour. Renaming alone keeps the edit mechanical and easy to check. I'll use the same approach in the related files: the single-bill plugin, the audit-pass workflow plugin where contractModSinObjs is a single re-read row and becomes savedModSinObj, HRRefPropEdit's v, LaborPersonInfoPlugin's view and next, and ContractModifyFieldPlugin's childFieldEdit that holds an Image. Each gets a name that says what it holds, and nothing else changes.

The edge cases all come down to scope. Each renamed identifier is local or a method parameter, so nothing outside its method can refer to it. I need to catch every use inside setEntryValue, including the setEnable call in the isView branch and the contract assignment in the else branch. A missed one would fail to compile rather than misbehave silently. The comments that mention the old names must change too, or they will describe a name that no longer exists.

For testing, behaviour must stay the same. Batch maintenance should still fill the entry rows from index 0 with the same values. Opening in view mode should still fill contract, change reason and description and disable the description per row. After save, the modified-field view should rebuild from the first linked single bill. A compile plus a quick run through batch-open, view-open and save would confirm nothing moved. Any existing tests around entry filling should pass unchanged.